The countdown formatting helper in the registration screen has a vague name and an if/else whose two branches build the same "Ns" string, so it reads as if short and long waits are handled differently when they are not. Simplify it and give it a clear name, keeping the displayed text unchanged.

In the countdown timer's tick handler, the milliseconds left are divided by 1000 into an int and passed to convertToTime2, and the result is set on mCountdown. That helper checks whether the seconds are under 60, but both branches return the seconds followed by "s". One branch even goes through a needless local variable. The conditional is dead logic that suggests a minute format that does not exist. There is also a separate convertToTime next to it, which probably still needs a look to check it is not confused with this one. I'm not touching it here.

I'll collapse the body to one return and rename the helper to formatSecondsLeft. I'll also call it inline from the tick handler instead of storing the result in a temporary first. Output stays the same for every input: 0 gives "0s", 59 gives "59s", and larger values still print as plain seconds. A test should pin exactly those strings so the rename stays purely cosmetic.